Toast calls across the app's activities and fragments pass a bare integer for the duration, for example 0 or 1, instead of the named Toast duration constants. A comment such as "A duration of 0 is Toast.LENGTH_SHORT" is the only hint of what 0 means. The magic numbers are hard to read, easy to get wrong, and draw lint warnings. I want every toast duration written with the named constant, without changing how long any message shows. MyPublishActivity and the other affected screens should keep exactly the same user-visible behaviour.

In MyPublishActivity, every Toast.makeText call passes the literal 0 as its duration. This happens in several places: the "没有更多数据了" message shown when mCurPage passes mPage_total on pull-to-load, the repeated "网络发生异常,请重新尝试提交" fallback in the request callbacks, and the "删除成功!" and "删除评论失败!" messages in the two delete flows. There is also a comment above the first call that explains the 0 means Toast.LENGTH_SHORT. The code works, because 0 is LENGTH_SHORT's value. The problem is only readability and lint. The literal hides intent, and the comment exists only to make up for that.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I'll drop the explanatory comment, since the constant now says what the comment said. The other option would be to keep the literals and add comments everywhere, or to add a small toast helper. The comment approach already exists once and clearly doesn't scale. A helper would mean touching every call site and its imports for little gain. The plain constant is the least invasive change and is what Android lint expects.

The main edge case is keeping each duration exactly as it is. Wherever the literal is 0 it becomes LENGTH_SHORT, and wherever it is 1 it must become LENGTH_LONG, not SHORT. That applies to the "当前没有可用网络！" and "网络异常，请检查网络连接" toasts in the other screens. MyPublishActivity only uses 0, so every call here is SHORT. Message text, context arguments, and surrounding control flow stay untouched, including the onRefreshComplete call before the first toast. Toast is already used in this file, so no new import is needed here.

The same substitution has to happen in the sibling activities and fragments that share this pattern: GroupMemberActivity, MyCartActivity, SerachBooksActivity, ProviceListActivity, TravelMapActivity and others. Stale "duration of 0" comments should go wherever they appear. It's worth a search across the project for any remaining makeText call ending in a bare 0 or 1, including ones with a resource id as the text. Toast durations aren't practical to unit test. The useful check is a lint or grep pass confirming no numeric duration literals remain, plus confirming that each former 1 maps to LENGTH_LONG.